The personal data (representatives) screen is not properly wired up. Its fragment expects a different layout binding and adapter property than the ones that exist. It is never handed its list adapter or view model. It leaves several of the screen's view callbacks unimplemented. Its delete-on-move flow runs through opaque helper objects with numeric codes, so it is hard to tell what the flow does.

The screen should open with its list and show progress while loading. Errors and info messages should be surfaced. Moving an item should delete the entry, show a loading state, and report the removal to the screen.

Today PersonalFragment binds FragmentPersonalBinding and sets `personalAdapter.itemListener`. Its onItemMoved builds the delete request in several steps. RxHelpers.applySchedulers applies the schedulers. PeekCompletable wraps the result with ViewModelCallbacks(personalViewModel, 20) and two RxFunctions defaults. ActionCompletable then adds an ItemPositionAction for fromPosition. Finally a ConsumerSingleObserver built from ErrorConsumers.DEFAULT and RxHelpers(14) subscribes to it. The fragment also marks onResult as an override, and nothing in it asks the app component for its dependencies.

The screen's layout binding is really SwitchRowBinding. In that binding I'm renaming the list field from recyclerView4 to recyclerView, so the fragment's `binding.recyclerView` calls keep reading naturally. The adapter's listener property is `listener`, not `itemListener`. PersonalDataView also needs showProgress, hideProgress, showError, onValue, show and onReady, and the fragment implements none of them. onResult is probably no longer declared by any supertype, so I'll keep it as a plain function with the same "PersonalNewDialog" check. I still need to look at who calls it. The numbers 20 and 14 passed into the helper objects are unclear; I can't read intent from them.

So I'll express the delete with ordinary Rx operators. AppUtils.applyCompletableSchedulers applies the view model's schedulers. doOnSubscribe calls setLoading2(true), and doFinally calls setLoading2(false). The ConsumerSingleObserver gets an explicit error Consumer that calls handleError. Its completion Action calls `getNavigator()?.onItemRemoved(fromPosition, true)`. The observer still goes into the view model's disposables, so it is disposed together with the view model. I considered keeping the wrapper classes and only fixing the imports. But their behaviour hinges on codes I can't explain, and inline lambdas make the loading, error and completion paths readable in one place. The position pairing stays as it is for now and deserves its own look. showLoading switches to the standard ActionOnlyNavDirections with the same action id.

For dependencies I'll override onAttach and call `PfdoApplication.instance.component.injectPersonalFragment(this)` before super.onAttach. That way the adapter is set before any view is created and before the view model's first use. The component gets injectPersonalFragment, which sets a new PersonalDataAdapter(false), and a provider entry that builds PersonalViewModel with a PersonalDataRepository. In the view model, the hard-coded Schedulers.io() becomes subscribeOnWith(schedulers), so the load uses the same scheduler source as the delete. The new view callbacks delegate to the view model: setLoading2 for progress, showError for errors, showInfo for values. show(FragmentManager) and onReady stay empty because this screen is not a dialog.

Edge cases: doFinally runs on completion, error and disposal, so the loading flag can't stay stuck on if the request fails or the view model is cleared mid-request. The isInitialized guard still keeps listener assignment and the first loadData to a single run. The adapter is still reattached for every new view and cleared in onDestroyView before super, because it outlives the view. Injection happens on every attach and replaces the adapter instance. Since adapter attachment happens per view, that should be harmless, but it's worth confirming.

A test should pin down the following. On onItemMoved, loading turns on at subscription and off afterwards, both on success and on error. Success calls onItemRemoved with fromPosition and true. An error reaches handleError. onAttach leaves a non-null adapter in place. showProgress and hideProgress toggle setLoading2. onResult reloads only for "PersonalNewDialog" and ignores other keys.